Tests that wait for item frames to appear or disappear each spell out their own polling lambda around the frames command. They call the command twice per successful poll and drift apart in style. Waiting for a given number of frames facing one way should be a single, uniform step in the test harness.

Right now Harness exposes frames(facing), which runs the frames command and maps each "x y z" position to a map id. Callers wrap it in Harness.waitFor themselves. DisplayRulesTest and JobsTest evaluate h.frames(facing) once to check the size and again to return the map, so a poll that succeeds runs the command twice. JobsTest's deletion check goes a different way and waits on isEmpty. I want one instance method, awaitFrames(facing, count), that polls frames once per try. It returns the map when its size equals count and otherwise returns null so waitFor keeps going. The timeout description is built from count and facing.

Once that exists, I make frames private so new tests can't fall back to the ad hoc pattern. A count of 0 should cover the "no frames" case: an empty map has size 0, so the wait returns it. That lets JobsTest drop its isEmpty lambda. After I update the call sites in DisplayRulesTest.columns and JobsTest, the existing assertions on map contents still pin the behaviour down.